The logging helper is called `Logger3`, a numbered name that says nothing about what it is. It is referenced across many files: view models, broadcast receivers, widgets, dialogs, view extensions and managers. Callers should use one plainly named logger, `Logger`, so the code reads clearly and new code doesn't copy the odd name. Logging behaviour should stay exactly as it is.

Right now every call site imports `unnamed.Logger3` and calls it through `log`, `debug`, `info`, `logError`, and in one widget `logMessage`. In `AdLoadingViewModel` it is used in `scheduleTimeout`, `onTimeout`, `loadBackupAd` and the `onAdLoaded` callback. The timeout, `adReady` and `timedOut` logic around those calls does not need to change. The fix is a rename to `Logger`. I could add a `Logger` alias and leave `Logger3` in place. That would keep two names for one thing, so I'll rename the class and update every import and call site together. A partial rename would break compilation.

Each call keeps its arguments, so output is the same. I still need to check the logger class itself to confirm that `log`, `debug`, `info` and `logError` exist there with the same signatures. The widget currently calls `logMessage` with a single argument. I'll switch it to a single-argument `log`, which probably requires `Logger` to have that overload; I need to verify it. Other files I haven't opened also reference `Logger3`, so a project-wide search is needed. There is no behaviour to test beyond a clean build and no remaining `Logger3` references. A light check that the ad timeout path still logs and shows the backup ad would catch any accidental edit.